The servant/group data-access class is named ServantDao2. The "2" suffix implies an older ServantDao that is gone or unused, which confuses readers and callers. Rename it to ServantDao everywhere it is used, including tests and doc comments, and keep behaviour unchanged.

Code throughout the app reaches servant (group) rows through static methods on ServantDao2: getServantList, getServantIcon, getIconMap, getServantValues, getDefaultServant, updateServant, exportServants and deleteAll. The "2" is a leftover that says nothing, and the sibling DAOs such as ServiceDao and HistoryDao have no suffix. So I'm renaming the class to ServantDao rather than adding a forwarding alias. An alias would keep two names alive and push the cleanup to later. Before renaming I need to confirm that no other class in app.absence already uses the name ServantDao. The method names and signatures stay as they are, so every call site only changes its qualifier.

This test file imports the class and calls getServantList in setup. Both references need the new name. The same goes for ServantSelectDialog, ReservationRowBuilder, ReminderService, CreateUserActivity, UpdateServantActivity (including its Javadoc), BackupRestore and ContactRemindersTest. I'll also search the rest of the project for stragglers, for example string references or other docs. The existing tests should pass after the rename, with only their references to the class changed. That is enough to show nothing else moved.